The home screen's refresh and overview callback class no longer builds against the current app sources. It still reaches into HomeFragment fields that are now private or renamed, uses licence-model getters that no longer exist, and launches the statistics coroutine through helpers with unclear names. It also implements a camera image-reader callback that has nothing to do with the library screens. Pull-to-refresh should keep working as before: reload member books, refresh total reading-time statistics, and report each expired licence. The class should serve only the screens that actually use it.

Right now `OverviewFragmentListener` implements three interfaces and casts `owner` to whatever the firing callback needs. One is `ActivityResultCallback` for `ClientOverviewFragment`. One is `SwipeRefreshLayout.OnRefreshListener` for `HomeFragment`. The third is an interface named `V_2.a_2`, whose `a` method casts `owner` to `t1_2`, pulls the latest image from an image reader, hands it on, and logs under "ZslControlImpl" if that throws `IllegalStateException`. That last one is camera zero-shutter-lag plumbing. No library screen creates this listener with such an owner, so I'm dropping the interface, its method and its imports, and updating the `owner` javadoc to match.

`onRefresh` is where the build breaks. It writes `fragment.syncMode`, reads `fragment.mainViewModel` and `fragment.homeViewModel`, writes and reads `fragment.startTime`, and reads `fragment.memberShelf` directly. `HomeFragment` now exposes `setSyncMode`, `setStartTime`/`getStartTime` and `getMemberShelf()`, and its view-model fields are `mainVm` and `homeVm`. Those names already match the strings passed to `throwUninitializedPropertyAccessException`. I keep those null checks and messages exactly as they are, and I keep the order: sync mode is set to `DetailState.SYNC_NEW` before `getMemberBooks()` is called.

The statistics refresh currently goes through `g_2.b(v_2.b(homeViewModel), W_2.b, new TotalStatisticTimeCoroutine(null, homeViewModel, null), 2)`. My reading is that this means: launch in the view-model's scope, on the IO dispatcher, with the default start mode. I considered keeping a thin wrapper with those names, but they don't say what they do. Other listeners are moving to the same form, `ClickActionListener` with its delete coroutine and `OverviewSearchClickListener` with `SoftKeyboardDelayJob`. So I call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(homeViewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and a lambda that runs `TotalStatisticTimeCoroutine(null, homeViewModel).run(continuation)`. That constructor drops its trailing null argument. I still need to confirm that the class really has that two-argument constructor and a suspending `run`.

In the licence loop, `getExpireTime()` becomes `getExpireDate()`. The reported strings change from licence uid and content uid to `getLicenseId()` and `getLicenseType()`. Those appear to be what `LicenseModel` offers now, and probably what `HomeFragment.onLicenseExpired` expects, but I'll check that method's parameter meaning rather than assume it. I'll update the comment so it says id and type. `startTime` is still whole seconds, `System.currentTimeMillis() / 1000`, so 12345 ms gives 12. The `<=` comparison against it is left untouched. One thing needs a look: a null entry in `contents` skips the `expireTime` assignment, but `checkNotNull` and the later `next` calls still run. How that behaves depends on where `expireTime` is declared, which I need to read before deciding anything.

Beyond this class, `HomeFragment` must actually provide the accessors and the `mainVm`/`homeVm` fields with enough visibility. `LicenseModel` must have the renamed getters. `ViewModelKt` and the coroutines artifacts must be on the classpath. Whatever still registers this listener with an image reader has to stop doing so, or that code won't compile. The `onActivityResult` path for `ClientOverviewFragment` should stay as it is.

A test should drive `onRefresh` on a `HomeFragment` with stubbed view models and pin down these things. Sync mode is `SYNC_NEW` when `getMemberBooks` is called. The statistics job is launched on the view-model scope. A missing `mainVm` or `homeVm` throws with that exact name. `startTime` is set in seconds. For a shelf containing one licence expiring before `startTime`, one expiring exactly at it, and one after it, `onLicenseExpired` fires once for each of the first two, with the id and type as strings. It should not fire for the third. An empty or null ebook section should report nothing.